On the manufacturer item details screen, checkout opens in the wrong mode. Selecting an item starts the cancel flow, and updating an item uses a different flow from the one the regular item view uses. Both actions should open the same checkout modes as the item view screen, so the two screens behave alike. Returning from a payment redirect must still reach the open checkout.

Right now `onItemSelected` in `ManufacturerItemDetailsActivity` builds the checkout with `EmbeddedCheckoutFragment.Factory.newCancelInstance`, so a fresh selection opens as a cancellation. `onItemUpdated` uses `newFillerInstance`, which `ItemViewActivity` does not use for its update path. The factory entry points are being unified, and `ItemViewActivity` moves to `newNoProviderInstance` for selection, `newCancelInstance` for updates and `newUserAbortedInstance` for removal. I will make the manufacturer screen call the same entry points for selection and update, and keep passing `startPayment` through on update. I could add manufacturer-specific factory variants, but that would let the two screens drift apart again, so sharing one set is better.

The factory change also affects redirect handling. `redirectComponent` on the checkout fragment no longer needs unwrapping through `.value`, so `handleIntent` is called on it directly, and the existing null-safe chain still covers the case where no fragment is found. Any other callers of the old factory names or of `.value` probably need the same update. A test should check which checkout mode each screen action opens, and that a redirect intent reaches the fragment's component.